The messenger polling thread never ends. It keeps looping after its UI is closed or its session has ended, and it ignores interrupts, so every such thread lingers and keeps touching a dead UI. It should stop once its UI is closing or when it is interrupted.

Right now run() is an endless while(true). Each pass sleeps 300 ms while polling is disabled or 15 s while it is on, and then, if messenger.hasActiveEntries(), it calls ui.access. makeSleep catches InterruptedException, prints the stack trace and carries on, which clears the interrupt flag. So even an explicit interrupt() cannot stop the thread, and nothing checks whether the UI is still alive. I will add an exit check right after each sleep, so the thread returns when ui.isClosing() or isInterrupted() holds. That covers both a closed UI and an ended session. makeSleep then has to restore the interrupt with Thread.currentThread().interrupt() so the flag survives to that check. Putting the check after the sleep also means an interrupt that lands during ui.access is caught on the next pass.

The test should start the thread with a pinned entry and an interval of -1. It should wait past the first 15 s sleep until the poll interval turns 1000. Then it interrupts the thread, joins it and asserts that the thread is no longer alive.